The pattern detail grid adapter is written against short, unclear member names (RecyclerView.g, RecyclerView.d0, c(), l(), n(), h(), holder.e, and t/c0 for the image loader) rather than the public RecyclerView and Picasso API. Its overrides don't line up with what RecyclerView calls, and the image-loading call is unreadable. It should use the standard adapter, view holder and Picasso API so the grid builds, binds each cell and loads each pattern image. The sibling pattern adapters need the same treatment.

Today the adapter extends RecyclerView.g<RecyclerView.d0>. It overrides c() for the count, l() for binding and n() for creating holders, and calls h() after setUrls. Binding goes through t.p(context).j(uri).e((c0) holder.e). None of these names are part of the public RecyclerView or Picasso surface. The @Override annotations won't match anything, and the class cannot work as an adapter.

The fix is to map each name to its public meaning. The adapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, with getItemCount, onBindViewHolder and onCreateViewHolder. setUrls calls notifyDataSetChanged. holder.e becomes itemView. The load becomes Picasso.with(...).load(Uri.parse(...)).into((Target) itemView). I'm keeping the cast to Target rather than loading into the ImageView child. The class comment already says the cell root itself is the load target, and Picasso then calls back into that view for the placeholder, bitmap and error. So the root of pattern_detail_grid_cell has to be an ImageView subclass that implements Target, and the layout still needs a look to confirm its root is that class. Otherwise every bind throws a ClassCastException. Whether with() or get() is the right entry point depends on the Picasso version the build pulls in, probably the older with().

The same renaming is needed in ImageSelectAdapter and PatternDeleteAdapter. That covers onAttachedToRecyclerView, getChildAdapterPosition, findViewHolderForAdapterPosition and getAdapterPosition. The header row adapter in the pattern picker should use the public API too. A test should pin down a few things. getItemCount should equal the urls length. setUrls should trigger a data-set-changed notification. Binding a position should load that position's URI into the cell root, so a recycled cell shows the new image.